The split pane layout takes its orientation as a type with an unclear name instead of Compose's standard `Orientation`. Callers, including the vertical split pane wrapper, therefore cannot just pass `Orientation.Vertical`. The layout also turns off composer reusing for its two pane subcompositions by writing a bare field on the composer. I want `SplitPaneLayout` to take `Orientation`, and the reuse switch done through the composer's named call. Layout behaviour should stay exactly the same. This makes the API readable and usable from ordinary Compose code.

Today `SplitPaneLayout` takes a `SplitPaneState`, an orientation typed as `n0_2`, the leading and trailing pane content, and a modifier, plus the composer and the changed/default bit masks. The vertical wrapper calls it with `n0_2.Vertical`. It marks that argument as static (the 48 bits) and shifts the modifier's bits up to mask 57344. Inside the layout, each of the leading and trailing subcompositions does the same thing after its start or `t()` call: it sets `composerImpl.x = false`, then applies the measure policy, density and layout direction through `u3_2.a`. The name `n0_2` tells a reader nothing. The `x` write hides what it means.

`n0_2` exposes a `Vertical` constant just as `Orientation` does, and the two are probably interchangeable. So I retype the parameter and the import to `Orientation` rather than wrapping or converting. Because orientation is still passed as a static argument, the bit layout of `i` does not change: the state keeps mask 14, the panes keep 896 and 7168, and the modifier keeps 57344. For the composer I call `disableReusing()`, which I expect to clear the same reusing flag as the bare write. I still need to check that it has no extra side effects.

Any other caller that passes `n0_2` to `SplitPaneLayout` has to switch to `Orientation` as well, and I need to find those callers. The new saveable `SplitPaneState`, which clamps its offset to the range from `minOffset` up to 0, sits next to this layout. A test should render the vertical split pane with `Orientation.Vertical` and check that both panes compose and are placed. It should also check that changing only the state or a pane still recomposes correctly.